Visibility calls in the adapter and across the app pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and several places carry comments just to explain this. We want every visibility call to read as the Android View constant it stands for. Behaviour must stay exactly the same. The point is to make the binding code in the adapter readable, and safer to edit, without those numeric reminders.

In MultiTypeAdapter, the product item binding hides hLayout with setVisibility(8). The comment holder binding shows replyContainer with 0. It shows or hides moreReplyView with 0 or 8, depending on whether comment.getChildNum() is above 2. When there are no replies, it sets both replyContainer and moreReplyView to 8. Those literals are the values of View.VISIBLE and View.GONE, so the code works. It just says nothing about what it means.

The fix is to swap each literal for its named constant and keep the logic around it as it is: the childNum > 2 test, the removeAllViews on the reused holder, and the listeners. I'm choosing the View constants over local named ints or a helper. The constants are the platform's own meaning, the other classes use them too, and no new name is added. Nothing here uses 4. Other spots do use it, and they must map to View.INVISIBLE, not GONE, because an invisible view still keeps its space. I map each value one for one and don't collapse them.

This file probably imports android.view.View already, since it builds reply rows in code. That still needs a check. Several other classes did need the import added. Comments that explain "0 is VISIBLE, 8 is GONE" become partly redundant. I leave their wording alone unless it turns false. The rest of the project has more of these calls, and they get the same treatment. A test should confirm that with childNum of 2 the more link is GONE and with 3 it is VISIBLE. It should also confirm that with no replies both the container and the link are GONE. Those are the same outcomes as before.